Event bus subscribers and publishers across the app match on bare integers such as 8, 16, 6, 14, 24, 31 and 38. It is impossible to tell what each code means or who posts it, and it is easy to mistype one. Each event code should have one readable, shared definition instead.

In PersonSureNameInfoActivity, evenBusMessage switches on eventMessage.getCode() and calls finish() for 8 and 16. Only a comment hints at what those numbers are. The same literals appear elsewhere. ResetCertPasswordThreeActivity posts 16 to close the earlier reset pages. The One and Two activities and SettingActivity listen for 16. HomeFragment, MineFragment and several list fragments react to 8 together with 6, 14 or 24. Nothing ties a subscriber's number to a publisher's, so a mismatch would fail silently.

I'll keep the codes in one EventCode holder in the eventbus package and refer to them by name on both the posting and the handling side. For 8 I'll use EVENT_PERSON_SURE_NAME_FINISH, and for 16 EVENT_RESET_CERT_PASSWORD_SUCCESS. Switch cases need compile-time constants, so these have to be static final ints rather than an enum, because EventMessage carries a plain int code. The values must stay exactly what they are now, so behaviour does not change. A test should check that posting each named code still finishes or refreshes the same screens as before.